The live TV screen has no compiled-form entry that can be reached from navigation. When the app navigates to live TV, it needs a screen entry that shows the channel screen and wires its player, settings, search and back actions to the navigation stack. Today those actions cannot lead anywhere.

Right now ModuleIds only holds channel-stepping helpers such as stepChannel. Nothing hands the navigation controller (typed l5.y_2) to ChannelComposables.LiveTvScreen, so the screen's callbacks have no route to follow. The reminder dialog's Watch action already navigates to "live_tv", and the settings route "live_tv_settings" now exists, so the screen reached through "live_tv" has to open those routes. I'm adding a static showModule(navController, composer, changed) with the same calling shape as ObserveNavigation. It runs LiveTvScreen through invokeComposable. The player opens "live_tv_player", settings opens "live_tv_settings", search opens "search", and Back calls popBackStack.

Recomposition needs a restart block. I'll register ScreenContentAction with kind 3, next to the kind 0 that ObserveNavigation uses. I still need to check that ScreenContentAction's kind 3 actually dispatches back to showModule. I also need to confirm that "live_tv_player" and "search" are registered as routes. A test should pin down that each callback navigates to its route and that Back pops the stack.